The custom pie chart renderer, which draws outside labels with leader lines and keeps stacked labels on each side from overlapping, refers to the charting library through short, unclear names such as m_2, g_2, k_2 and f(Canvas). Nobody can tell which library class, field or method each one means. That makes the label layout hard to review or fix, and ties it to names that may not resolve against the library's public API. I want the renderer written against the charting library's real, readable API, with the labels, value lines, icons and overlap handling on screen unchanged.

This renderer extends a base class called m_2 and overrides a method f(Canvas). The body is a long label layout pass. It reads the centre, radius, rotation and angle arrays from a field g, the animation phases from b_4, and the data sets from data.q(). For each entry it works out where the label sits. Outside labels get a two-part leader line and are pushed apart on the left and right halves, using the text height of "2.0%" as the minimum gap. Inside labels are centred. The logic is readable. Almost every call into the library is not: U0(), g0(), e(...), o(...), t0(...), j, f and s() give no hint of what they do. That hides whether the code is even calling what the comments claim.

The fix is to write the class against the charting library's real names. The base becomes PieChartRenderer and the override becomes drawValues(Canvas). The chart, animator and paints become mChart, mAnimator, mValuePaint and mValueLinePaint, and the entry label paint becomes getPaintEntryLabels(). Helpers become drawValue, drawEntryLabel, applyValueTextStyle, getSliceSpace, Utils.convertDpToPixel, Utils.calcTextHeight and Utils.drawImage. Points become MPPointF with x and y fields, plus getInstance and recycleInstance. The comments that mention g.m0() and g.p0() should name isDrawHoleEnabled() and isUsePercentValuesEnabled(), so they keep matching the code.

I could keep the short names and add a comment per call. That leaves the class depending on identifiers that probably aren't part of the library's public surface, and every future edit would need the lookup table again. Renaming in place is cheaper, and the compiler can check it. I keep the arithmetic, the branch structure, the 1122867 no-colour sentinel and the save/restore pair exactly as they are. This pass is only about naming.

The mapping has to be exact, because several short names look alike. The value paint f and the method f are different things. s() is the entry label paint while s.a_2 is PieDataSet.ValuePosition. center.c and center.d are x and y. A single swap there would quietly move every label. The constructor's animator type must become ChartAnimator. The override must really match the base signature: if drawValues were misspelled, the stock renderer would draw instead and my layout would be skipped. Keeping @Override makes that a compile error. The MPPointF instances must still be recycled, once per data set for iconsOffset and once at the end for the centre point.

This is not limited to one file. Other classes use the same kind of opaque names for the line chart listeners, the Glide request and target types, the rounded-corner transformation, the nullability annotations, the calendar view callback and the EventBus subscribe annotation. They need the same treatment, with each callback renamed to its real interface method (onValueSelected, onChartTranslate, onResourceReady, onCalendarSelect and so on). Otherwise the compiler can't confirm those methods are overrides. The rest of the project still needs a look for stragglers.

A test should render a pie chart with a few entries whose values and labels sit outside the slices. It should cover the hole on and off, and percent values on and off, for example 25 of a 200 sum giving 12.5. It should assert the same label positions and leader-line endpoints as before. It should also include two entries close together on one side, to check the overlap push on both the left and the right half, and an entry with an icon, to check the icon offset handling. A plain compile against the library, with every @Override resolving, already catches most naming slips.